Across the app, null checks and parameter checks go through an unclear helper, p91, imported from the Google ads internal package. Core UI and view-model code then depends on an ads SDK internal for plain null assertions. These checks should use the standard Kotlin runtime intrinsics instead, with the same behavior.

In TaskRunnable's case 2, the code takes the binding from ChartFragment and asserts it is non-null with p91.g before it calls dataList.d0(position). The related files use the same pattern. There, p91.g asserts a value is non-null, p91.j checks a named parameter, p91.i checks an expression value with a message, and p91.d compares for equality. They map one to one onto Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am swapping the import and the call here rather than writing a local helper. Kotlin's runtime is already imported elsewhere, for kotlin.Pair, so it is probably on the classpath.

The semantics should not change. A null binding should still fail fast before the d0 call. Other call sites of p91 still need a look, so that no p91 import is left that fails to compile or lingers. A test should pin down that case 2 still scrolls dataList to the given position, and that it still throws when the binding is null.